The admin rights list ignores paging: every page of the table shows all admins and admin groups, no matter which page is requested. Each page should show only its own slice of rows. Adding an admin group whose name does not resolve to an existing group should not go on to the authentication manager with nothing to add. It should be logged and skipped.

The AdminList table model caches its row count until the rows are fetched. Then getCurrentPageRows resets the count and returns r.iterator() over the whole result of getAdminList, ignoring nFirst and nPageSize. The table asks for one page but gets every row, so paging is broken. I'll take the page as a subList of the list. The start is nFirst clamped to the range 0 to size, and the end is start plus a non-negative page size, capped at size. This keeps out-of-range or negative arguments from throwing. Sorting stays unsupported, and the class comment should say that pages are honoured but the sort arguments are not. A test should check page boundaries, a short last page, and a first index past the end.

When adding an admin group, getGroupManager().getGroup(groupName) can probably return null for an unknown name. Right now that null goes straight into addAdminGroup. I'll log an error naming the group and return before that call. The sibling implementation needs the same paging and null-group fixes.